The angle-arc drawing in `bogen3D` temporarily overwrites the stored angle fields `von`, `bis` and `wink` to build the arc, then puts them back. Today this save-and-restore is written out twice: once for the case where the angle's plane faces the viewer and once for the general case. The two copies can drift apart, and a future edit could leave the stored angle corrupted. The stored values should come back unchanged after the arc is built, whichever case applies, with that guarantee kept in one place.

`bogen3D` splits on whether the plane normal `n` is parallel to `Geopro.blickrichtung`. In the parallel branch it copies `von`, `bis` and `wink` into local `von0`, `bis0`, `wink0`. It converts them to degrees with a −90 turn, builds a circular `Arc2D` and restores the originals. It then calls `strichli(g)` when `art == 7`. The else branch declares its own identical locals, computes the ellipse angles, builds the arc and restores at the end of its block. The duplication is the whole problem. Each branch has its own copies and its own restore line, so a new branch or an edit to one branch could skip the restore and leave the fields in degrees.

I'll declare the saved copies once, before the `if`, and restore once, right after the `if/else`, before the stroke is set and the segments are drawn. This is better than keeping per-branch restores tidied up, because the duplication is exactly what can go wrong. In the else branch the timing is the same: the restore still happens after `k` is built and before any later drawing.

One edge case needs care. In the parallel branch, `strichli(g)` now runs before the restore, so it sees the converted degree values where it used to see the originals. I still need to check whether `strichli` reads `von`, `bis` or `wink`. If it does, the call has to move after the restore or the new order has to be made deliberate. A test should draw an angle in both view cases and check that `von`, `bis` and `wink` match their earlier values afterwards. It should also check a dashed (`art == 7`) parallel case.